Adding an event to the calendar from the event detail screen lands it at the wrong hour on devices outside UTC. The start and end times arrive in UTC, and the detail screen already displays them that way. The calendar entry should match the times the user sees on screen, whatever timezone the device uses.

Right now the add-to-calendar path in EventDetailFragmentNew parses getTimestart and getStr_timeEnd with a fresh SimpleDateFormat("dd-MM-yyyy HH:mm:ss") each time. Neither formatter has a zone set, so both use the device's default zone. The comment above even calls this out as the opposite of how the displayed dates are handled. As a result, beginTime and endTime are off by the device's UTC offset. The variable names are swapped (_dateEnd holds the start and _dateStart the end), but the extras are right: beginTime gets getTimestart and endTime gets getStr_timeEnd. I'll keep that mapping.

My fix is one formatter with setTimeZone(TimeZone.getTimeZone("UTC")), shared for both parses, plus a corrected comment. I'd rather not convert through the display formatting, because these values are already in the sending pattern. Catch behaviour stays the same: only ParseException is caught, and if the second parse fails the beginTime extra stays set and the editor still opens. The TimeZone import needs checking. JobFairDetailFragment has the same issue and gets the same treatment. A test should set a non-UTC default zone and check that a known string produces the UTC epoch millis for both extras.